Layout internals still carry opaque names. The measure result class is called q0.J_2, and the field holding the constraints last passed to measure is a bare `g`. That makes the measurement path hard to read and the tests hard to follow. Give both descriptive names, and keep behaviour the same.

Today the measure policy's `e` returns a q0.J_2 built from a width and height. The LayoutInternalsTest policy builds one as (40, 20), and the coordinator then packs that into `f` as 40 shifted left 32 bits, ORed with 20. When measured with constraints, the wrapped node records them in a field named `g`. Neither name says what it is. I'm renaming J_2 to MeasureResult and `g` to measurementConstraints. Since this is a pure rename, I'm not changing the constructor arguments, the packing into `f`, or the identity returned by `c`.

Every reference to both names has to move with them: the policy `e` signatures, the constructor calls, and any reads or writes of `g` on measured nodes. Those probably live in several source files that I'll need to check. The test should still pin down three things: `c(77L)` returns the coordinator itself, the policy saw the wrapped node, and the wrapped node's measurementConstraints equals 77. It should also check that `f` equals the packed 40/20 value, so the rename is shown to leave measurement unchanged.